A query that joins date predicates with OR returns too few rows. For example, WHERE year(biz_date) = 2023 OR year(biz_date) >= 2024 should keep every row from 2023 onward, but the engine narrows the partition/date range it pushes down as if the predicates were combined with AND, so rows that only one side admits are dropped. Any OR over date functions should return exactly the rows the full predicate matches.

Right now DateFunctionExtractVistor walks the whole WHERE expression and collects every year/month/quarter comparison into the context's value scopes, regardless of how the comparisons are connected. Then yearRange and monthRange are built from those scopes and handed to createDateRangeExpression as a pushed-down range. That intersection only holds for AND. Under OR each disjunct admits its own span, so intersecting them makes the pushed range too narrow. In the 2023 OR >= 2024 case, intersecting = 2023 with >= 2024 gives nothing useful, and rows get excluded before the in-memory filter ever sees them.

I could compute a proper union of scopes per OR branch, but that means reworking ValueScope to handle disjoint unions and nested AND/OR. It is simpler and correct to detect the OR case and push down the widest range instead: a LongRange(9998L, 1000L), which I read as an unbounded year range, probably in the same inverted-sentinel style that withDefaultBound uses, plus a null monthRange. The in-memory filter still applies the real predicate. To detect it, I'll override visitLogicalExpression, note the size of allDateFunctionExpressions before descending, and set a new dateFunctionUnderOr flag if the node is an OR and the count grew. That way an OR that holds no date functions leaves pushdown as it is. Nested ORs are caught because the check runs at every logical node. The test should use an OR whose sides intersect to nothing, = 2023 OR >= 2024, and assert that all rows are returned.